The same document repository class is imported under different local aliases in different places: DocShareApi in the share dialog and DocCategoryRepository in the category drawer. It reads like several distinct classes and makes searching harder. Each place should refer to the repository by its real name.

In DocShareDialog, data.doc.DocRepository is imported with an alias, DocShareApi, and the shareApi field is built with DocShareApi(). ChooseDocCategoryDrawer does the same thing under another alias, DocCategoryRepository. So a reader sees two seemingly separate API types that are really one class. A search for DocRepository also misses its uses in these files. The aliases add nothing, because neither file has a second class with that name to tell apart from it.

I'll drop the alias and use DocRepository directly, both in the import and at each construction. I'll keep the field names shareApi and repository, since they describe the role and avoid extra churn. There are other files that may alias the same class, and I still need to search for any remaining "as" imports of it. Behaviour does not change, so compiling is the real check. There is no new behaviour for a test to pin down.